Several Robolectric test classes each carry their own copy of the same "log the user in" setup. The setup starts the app, stores the user id, password and AGENT user type in Prefs, and then clears whatever the start left queued. The copies have drifted: PayModeTest also idles the main looper, while the others do not, and only PayModeTest takes the user as a parameter. The team wants a single login setup, shared by all app tests and taking the user id and password. That way the tests sign in the same way, and changes to login state need making once.

Today PayModeTest has a static login(userId, password). It calls start(), writes the uid, password and "AGENT" type through Prefs, idles the main looper to flush the main menu's location permission request, and then loops over getNextStartedActivity() until the queue is empty. BillPaymentTest and AirtimeTopupTest each have a no-argument loggedIn() hard-wired to U0000001/secret123, and neither idles the looper. PayNowTest inlines the same steps inside menu(). These are four copies of one idea, with small differences nobody chose on purpose.

The natural home is the shared base class AppTest, which already owns start() and next(). I'll add a protected static helper there that takes userId and password, calls start(), and stores the three preferences. I'll use a single Context so it isn't fetched over and over. I prefer a parameterised helper over promoting AirtimeTopupTest's public no-arg version. PayModeTest needs a second user, U0000002/siti1234, for userWithoutACardGetsTheEmptyForm, and a fixed-user helper would force another copy. The user type stays "AGENT" for now, since every caller uses it.

The shared helper will stop at start() plus the Prefs writes, without the looper idle or the drain loop. That difference is the edge case I must check. Tests such as payModeMenuOpensTheCardOrTheApplication and the airtime flows call next(...) afterwards. If start() still leaves the permission request queued, next() could pick it up instead of the screen under test. So I'll check what start() leaves behind, and whether that handling belongs in the base class, before relying on the slimmer helper.

Once the helper exists, I'll delete the local copies and point every caller at it with explicit credentials. That covers PayModeTest, BillPaymentTest, AirtimeTopupTest and PayNowTest's menu(). I'll also drop the imports that become unused, such as Prefs, and in PayModeTest shadowOf and Looper. No new test is needed. The existing tests must still pass with both users, which shows that the stored uid and password reach the screens.